The firmware update screen crashes or behaves wrongly around lifecycle events. When the camera-firmware check fails and reconnecting to the camera does not succeed, the screen retries anyway instead of telling the user they are disconnected. The "latest firmware" view can throw if it is swapped in after the activity has saved its state. The error, cancel-confirmation and finish-confirmation dialogs cannot be recreated by the framework after rotation or process restore, because they are non-static inner classes with no no-argument constructor. These dialogs should survive recreation, and a failed reconnect should show the disconnect dialog.

Today the onFailure callback in onClickCheckCameraFirmButton lazily fetches thetaService from ThetaApplication, calls startThetaConnection, and then always calls onClickCheckCameraFirmButton again unless a RemoteException is thrown. The comment there says the retry happens whenever the call does not throw. That ignores whatever the connection attempt actually reports. If the camera is unreachable, the check fails and reconnects, fails and reconnects again, and the user never learns why. I want the retry to depend on startThetaConnection's result. I'll treat its return value as a success flag, which the service interface probably already exposes as a boolean (worth confirming). On false I'll call showDisconnectToThetavDialog, the dialog the activity already uses for a lost camera. The comment needs to be updated to match.

The method that shows LatestFragment replaces the view container and calls commit(). It is reached from asynchronous results, so it can run after onSaveInstanceState. commit() then throws IllegalStateException. The dialogs in this file already use showAllowingStateLoss and dismissAllowingStateLoss, so using commitAllowingStateLoss here fits the existing pattern. Losing this transaction on restore is acceptable, because the check can simply be done again.

The larger problem is ErrorDialog, FirmUpCancelDialog and FirmUpFinishDialog. The framework rebuilds fragments by reflection through a public no-argument constructor of a static class. These are inner classes with only argument-taking constructors, so recreation after rotation or process death throws an instantiation exception. I'll make them static and give each an empty public constructor. Their arguments already go into the Bundle through newInstance, so state stored in arguments should come back. One exception is the firmWareCancel field in FirmUpCancelDialog. It is a plain field and will be null after recreation. The existing null check on firmWareCancel keeps OK from crashing, but the cancel flag won't be raised in that case. I'm not solving that here.

Once the classes are static, they can no longer read the outer progress field. ErrorDialog dismisses any open progress dialog, and FirmUpCancelDialog's OK handler creates and shows a new SimpleProgressDialogFragment and stores it in progress. Both must now reach it through getActivity() cast to FirmwareUpdateActivity. In the cancel handler I'll capture the activity before calling dismissAllowingStateLoss. The dismiss is asynchronous, but grabbing the reference first avoids a later getActivity() returning null. In ErrorDialog's onCreateDialog the activity is attached, so the cast is fine as long as these dialogs are only ever hosted by this activity. I should check every caller. I also need to check the rest of each class body for other implicit outer references that stop compiling once static. The compiler will flag them.

I considered moving the progress handling into the activity via a callback interface. It would be cleaner, but it is a bigger change. The direct cast keeps behaviour identical for the one host that exists.

For tests, I'd pin down several things. When the firmware check fails and startThetaConnection returns false, the disconnect dialog appears and the check is not retried. When it returns true, the check runs again. Each dialog class can be instantiated by reflection with no arguments, and rotating while one is showing does not crash. The latest view can be shown after onSaveInstanceState without an exception. Tapping OK in the cancel dialog leaves the activity's progress set and showing, and a later ErrorDialog dismisses it.